The weight picker bottom sheet wires its four buttons with its own inline handlers: next to the date, close, back to the weight, and confirm. It also keeps a private helper for the slide between the two steps. The project already has shared click listeners that cover these same actions for this dialog, so the behaviour lives in two places and can drift. The dialog's buttons should be driven by those shared listeners, keeping exactly the same step switching, closing and confirm result. Java code should also be able to create the dialog and read its state without workarounds.

Today `WeightPickerDialog` sets four lambdas in its setup code. `btnPositive1` and `btnNegative2` call a private `showStep`, which hides one of `layoutStep1`/`layoutStep2`, shows the other, and runs the matching slide-in and slide-out animations. `btnNegative1` just dismisses. `btnPositive2` first calls `updateWeightFromPickers`, then sets `confirmed` to true, then calls `listener?.onConfirm(weight, unitSystem, selectedDate)`, and finally dismisses. A comment above this code says it stands for case 0 of `StepClickListener`, `DialogClickListener`, `StepClickListener2` and `DispatchClickListener`. So the shared classes and this inline copy describe the same behaviour twice.

I want to drop the copy and pass `StepClickListener(this, 0)`, `DialogClickListener(this, 0)`, `StepClickListener2(this, 0)` and `DispatchClickListener(this, 0)` directly. The catch is access. Those listeners work on the dialog from outside it, and they probably compile as Java. That means they need plain field access to `selectedDate`, `listener` and `confirmed`, the way `weight`, `pickerWeight` and `weightRange` already have it through `@JvmField`. Adding `@JvmField` to those three properties gives them that access. `@JvmOverloads` on the constructor lets Java callers use the Kotlin defaults for weight, unit and ranges. One alternative would be to keep the lambdas and make `showStep` public for the listeners to call. That would still leave two definitions of the confirm path, so I would rather have one.

The confirm order matters. The weight is read from the pickers before anything else, and `confirmed` is set before `onConfirm` fires and before `dismiss`. Any dismiss handling that checks `confirmed` depends on that order. I need to check that `DispatchClickListener` case 0 follows the same sequence. I also need to check that the two step listeners use the same layout ids and the same animations in each direction: `slide_out_from_left` with `slide_in_from_right` going forward, and the mirror pair going back. Once `showStep` is gone, the `AnimationUtils` and possibly `View` imports may become unused, so I should tidy them.

The same kind of exposure is needed in sibling code. `HeightPickerDialog` swaps its lambdas for `ActionClickListener` and `ChallengeClickListener` and needs `@JvmField` on `listener` and `confirmed`. `CountDownFragment` and `DrinkSettingFragment` need some fields and a method made reachable from outside. I should also confirm that every existing construction of the weight dialog still compiles with the overloaded constructor.

A test should open the dialog and tap the forward button, checking that step 2 is visible and step 1 is gone. Tapping back should restore step 1. Close should dismiss without calling the listener and leave `confirmed` false. Confirm should deliver the picker-derived weight, the current `unitSystem` and `selectedDate` to `onConfirm` once, with `confirmed` already true when the dialog dismisses.